The `sessionActive` boolean on `TrainingScreen` is misleadingly named. It is true only while a soldier drops in at battle entry, yet the name suggests the whole session. Readers of the turn indicator, camera and tests misread what it guards. A name that says it marks the entry drop is wanted.

In `TrainingScreen`, `sessionActive` is set true during setup, just before `resetPlayerState`. The battle update clears it once the active player has dropped to within 5 of `sessionTargetY` and snapped into place. While it is true, that update handles only the first bubble and returns. `PlayerManager.updateTurn` skips the turn-timer countdown, and the paint code skips drawing the turn icon. The comment on the icon already calls this "the entry drop", so the name is the thing that misleads. I am renaming the field to `entryDropActive` rather than adding a second flag, because the meaning stays exactly the same. Only the name was wrong.

It is public, so every reader needs updating. That means the two checks in this player code, the five early-return guards in `Camera` (which check it together with `state == 9`), the writes, reads and doc comment in `TrainingScreen`, and the awaits in `BattleMessagesTest` and `MatchTest`. Behaviour should not change at all. The existing tests that wait for the drop to finish before acting should pass unchanged once they refer to the new name.